In the house detail view model, two auth-check callbacks, the one that opens the booking page and the one that opens the check-in page, name their result parameter with the misspelling "authSatatus". It makes the code harder to read and search. The parameter should be spelled correctly, and behaviour must stay exactly the same.

Two anonymous callbacks in HouseDetailViewModel override onSuccess(Boolean authSatatus). When the flag is true, each builds a MessagePage for "Rent/RentWebActivity". The first passes a webURL for view/book.html and the second one for view/checkin.html. The query strings are built from roomDetailLive values. The only problem is the misspelled parameter name. I'll rename it to authStatus in both signatures and in the if that reads it. The parameter is local to each override, so nothing outside these methods refers to it. The interface method it overrides does not care about parameter names, so the rename cannot break the override.

The same misspelling probably appears elsewhere in the project, in other callbacks or in the callback interface's own declaration. Those spots still need a search so the spelling ends up consistent, but they are separate edits. I am not changing the unboxing of the Boolean or the URL building here; this is purely a rename. No new test is really needed. The existing flows should still open the booking and check-in pages with the same URLs when the status is true, and the build should compile cleanly.